After the ILV template script that adds recipient information runs, the corporate user keeps the restricted entitlements that script set up in SAM. Later scripts then start from the wrong permissions. The user should get full entitlement back whether the case passes or fails, and the test suite should check that this happens.

Right now ILVTemplates_Recipients_AddInformationValidations applies its SAM preconditions, runs the template flow, and only logs errors in its catch block. Its tearDown just calls Log.terminate, and its own comment says no logout or entitlement reset happens there. So gsUOBCorpFirstUser stays with whatever setSAMPreconditions left, and any script run afterwards inherits it. I want a finally block after the catch that logs out of OB, logs into SAM as gsUOBSamUser, calls SAMUser.setFullEntitlementToUser for the corporate user, and logs out of SAM. Using finally rather than tearDown keeps the reset inside the test flow, so it also runs on the failure path. The tearDown comment then needs correcting.

In InternationalPaymentsTest I'll add a case that runs the script through ScriptRun and asserts that the log contains "INFO: Full access is provided to user". I'm assuming setFullEntitlementToUser writes that text, which I still need to confirm. I'll also extend the class doc comment to cover the new case.